The premium screen tests need to be brought in line with the app's behaviour. The yearly package's weekly price is expected as "0.57", but the screen should show it rounded to "0.58". The tests should assert that. The file is also awkward to read. The two text-reading helpers sit apart and duplicate the lookup. The unpaid-purchase check is written as a negated assertTrue, which gives an unhelpful failure message. The tests should read cleanly and pin down the correct displayed price.

The test class reads text in two ways. One helper, which takes an activity, calls findViewById on it directly. A second, which takes a view and reads RecyclerView rows, sits further down between two tests. Both do the same lookup. I'll have the activity version delegate to the view version through the window's decorView, and put the two next to each other above the setup method. That gives one lookup path and one place to change it.

The package-list test expects the yearly row's weekly price to format as "0.57". The displayed figure should be the rounded weekly value, "0.58", not a truncated one. The monthly "1.25" and lifetime "59.99" expectations stay as they are. I won't touch the formatting code from this test. The expectation moves to match the intended rounding, and the test should keep pinning the exact string through the premium_weekly_price_format resource so that any later drift in rounding shows up.

In purchaseFailsUnpaidThenSucceedsWhenGranted, I'm replacing assertTrue(!unpaid.isFinishing) with assertFalse, which needs the extra import. The intent is unchanged: after a failed unpaid purchase and its toast, the activity must stay open. The change only makes the assertion say so directly. That test also relies on the view model posting its purchase callbacks to the main thread. Those launches are moving onto viewModelScope, so the waitFor on the toast and the looper idle after granting the entitlement should still drive them. The new map tests use the same Robolectric patterns, so keeping this file's style consistent is worthwhile.